When one event ends and the next begins, the process timer keeps counting the pauses taken during the earlier event. A later event's partial process duration therefore comes out too long. It should cover only active time, with every earlier pause left out.

When the next event starts in Levantamentos_tempos, only inicioevento is reset to agora. inicioprocesso stays as it is and is copied into mihilo. The process duration is measured from inicioprocesso, and the pause accumulated during the finished event lives in pausaprocesso. The pause counters are reset for the new event, so that pause time is probably lost before it is ever subtracted from the process total. My fix is to move inicioprocesso forward by pausaprocesso at the event change, before it is copied to mihilo. Keeping a running pause total across events would also work, but then every place that computes duracaoprocesso would need a look. Moving the start point keeps the duration a plain subtraction. I also want to update the comment so it says inicioprocesso shifts only by the pauses.

The test should start E1, pause it for a while, resume, and store NEXT, then START. It derives the first event's pause from end minus start minus duration. It then asserts that the second row's DuracaoParcialProcessoLong equals the second end minus the first start, less that pause.